The first time the fence list screen opens for a vehicle, it asks the server for that vehicle's fences. It marks the vehicle as done straight away, whether or not anything arrives. If the server has no fences yet, or the fetch fails, the phone never asks again, so fences uploaded later never appear in their slots. Later opens should keep fetching until the server's fences have actually been stored, and should show the local values meanwhile.

Today, when `first_open + device_ID` is unset, `FenceCategoryListActivity` starts `initOnOffStateFromNetwork()` and writes the flag to "1" at once, without waiting for the thread's result. The network thread posts a message only when `carInfos` is non-empty. On an empty list nothing is posted and nothing is stored locally. That single open is the only fetch the vehicle ever gets. The labels also keep the layout's values instead of calling `initFenceSate()`, which the local branch does.

I'll move the flag write into the handler, after the server's fences have been written into the slot preferences and just before `initFenceSate()`. That way only a real, non-empty result ends the first-open phase. On the first-open path I'll call `initFenceSate()` right away, so the screen shows local values while the fetch runs. I could write the flag whenever the request merely succeeds, but then an empty answer would still stop all future fetches. The handler runs only for a non-empty list, so that location is the right one.

The test should pin down the sequence. First, open the screen while the server holds no fence for `DEV`. Then upload a square fence, clear the slot, and open again. The fence should come back into `FENCE_SETTING_OTHER2` the same way round, showing "已打开".